The ticket list view holder looks up its child views through R.ViewIds rather than R.id, where Android's generated view ids live. The holder's five text fields should bind to their layout views through the normal id resource class. Other view holders have the same problem and need the same fix.

TicketViewHolder's constructor fills nameText, descText, limitText, buyText and stockText by calling itemView.findViewById with constants from R.ViewIds. All five ids carry the item_ticket_ prefix. The standard generated class for view ids is R.id, and the lookups should resolve against it. The id names themselves should stay the same. Only the class that holds them changes. The comment's note about missing ids also stays as it is: an id absent from listitem_sub_item_ticket still leaves its field null, so callers keep their null checks.

I am not adding an alias class or a wrapper. The ids are simply R.id, and indirection would only hide that. The same swap is needed in TicketSelectViewHolder, CmtRelatedViewHolder, CmtViewHolder and probably other holders, so I should search the project for any remaining R.ViewIds references. A test should inflate the ticket item layout and check that each of the five fields resolves to its view.